In the map tap handler, the variables comparing a tapped search result with the location pin have misleading names. The result's position is called "gps" and the pin's distance is called "clicked". Rename them to say what they hold, so the closest-wins logic can be read and checked.

When a tap hits a result graphic, the handler projects the graphic's geometry to Web Mercator and stores it in gpsLocation. It then stores the distance to the tap in gpsDistance. It stores the distance from locationDisplay.mapLocation to the tap in clickedDistance, which falls back to positive infinity when there is no location. The names are swapped in spirit. The "gps" values describe the search result, and "clicked" describes the GPS pin. A reader checking the comment about whichever is closer winning would likely misread the comparison. I'll rename them to resultLocation, resultDistance and pinDistance.

The behaviour stays the same. The comparison is still a strict less-than, so a tie still goes to the pin branch. The null fallback stays at infinity, so the result wins when no location is available. These locals are used only inside this block, so nothing else needs to change. No new test is needed beyond the existing tap-selection behaviour.